The base loading view model and the user helper have been reworked, and TradePairViewModel no longer matches them. It still overrides the old data-loading hook, reports empty and error states through the old calls, and reads the current user through the old getter, so it falls out of step with the other screens being moved over at the same time. It should follow the reworked API while behaving exactly as before: the trade-pair list still loads, favourites still toggle, and the empty and error states still appear under the same conditions.

Right now TradePairViewModel overrides loadData() as its entry point for fetching market sources. It calls showEmpty() when the server response is empty or no tab can be selected, and calls showError() on failure only when hasDataAlready() is false. It reads the user through GreenDaoHelper.getCurrentUser(), both for the isLogin check before a FAV add/del request and for storing tradePair in MarketItemCommand. These are the old names. The base class's entry point is probably refresh() now, with loadEmpty() and loadError() as the state calls, and GreenDaoHelper probably exposes currentUser as a property. HomeViewModel, MarketViewModel, CountryAreaViewModel and TransactionListViewModel are being moved to the same names, so this file has to follow.

I considered keeping the old method names as thin aliases in the base class so this file could stay untouched. I'd rather not. Two names for the same hook invite a subclass to override the one that no longer gets called. Renaming the override to refresh() means the compiler checks that it really overrides something in the base class. The body stays as it is apart from the renamed state calls.

The conditions have to stay exactly as they are. Empty is shown on serverResponse.isEmpty, and also in the else branch that encloses the position lookup; a lookup that finds no matching key falls back to index 1 rather than showing empty. Error is shown only when there is no cached data, so a refresh that fails keeps the existing tabs on screen. A test should pin down three cases: an empty response gives the empty state, a failure with data already loaded keeps the content rather than showing an error, and the favourite command does nothing while the user is logged out. SetActivityViewModel and OrderViewModel are also being moved off the old names.